Clearing fault codes has three problems. First, there is no way to clear codes on one system only and then end the scan; today a clear always walks on through every system. Second, if an ECU times out during a clear and reactivation fails, the whole run is aborted as an activation failure, even though the remaining systems could still be cleared. Third, when the VIN cannot be matched and the scan is already using the default VIN, the app falls back to the default-VIN path again instead of letting the user pick the model manually.

The presenter runs clearing as a small state machine on task codes. 4113 activates the next ECU. 4114 calls clearDtc on ReadFunctionInfoPresenter. 4115 calls clearDtcAgain after a reactivation. When a clear result arrives for 4114 or 4115, the DTC list is stored on the current mActivateInfoList entry and mCurrentFunctionPathIndex is moved forward. After that, the flow always goes back to 4113 for the next system. Nothing lets the flow clear a single system and then stop.

I plan to add task 4117 for a single-system clear. It shares the 4114/4115 path that stores the result, so the DTC list and the index behave the same way. Once the result is stored, 4117 calls setScanOnPause and callbackScanResult instead of sending 4113, so the scan ends after that one system. In the handler, 4117 falls through to the 4114 branch. That branch currently passes getCurrentTask() to clearDtc, which would give 4117. ReadFunctionInfoPresenter treats only 4114 as a clear, so I pass 4114 directly for both codes. This seems better than teaching the other presenter about 4117, because the difference only matters after the result comes back, and that handling is here. I leave a comment at that spot explaining why the value is fixed at 4114.

The type-14 reactivation handler resumes with clearDtcAgain only when mCurrentTask is 4114. A timeout during 4113 (activating for a clear) or 4115 (a retry clear) resumes with readAllFunctionInfoAgain, which belongs to the reading flow. On any failure, including an empty result vector, it sends 4103 and aborts. I will compute one clearingDtc condition covering 4113, 4114 and 4115. On success, all three resume with 4115. On failure, they move mCurrentFunctionPathIndex forward and send 4113, so the failing system is skipped and the next one is tried. The index is only moved forward on the clear result path, so I move it forward here myself, or 4113 would pick the same entry again. The reading flow keeps its current 4105 and 4103 behaviour.

For the VIN case, the "IMS_HJG_PHONE" and "IMS_HJG" branch reads the default-VIN path whenever mDefaultVin is set. If the current scan is already using the default VIN, that repeats the same failed attempt. I will also require scanDefaultVin to be false, so the manual selection branch runs instead. I still need to check where scanDefaultVin is set, to confirm it is true exactly when the scan started from the default VIN.

Tests should cover these cases. A 4117 clear stores the DTC list on the right entry, pauses the scan and returns a callback without sending 4113. clearDtc is called with 4114 for both 4114 and 4117. For 4113, 4114 and 4115, a reactivation success leads to 4115. For those same tasks, a failure, including an empty vector, moves the index forward by one and leads to 4113. A reading task still goes to 4105 on success and 4103 on failure. An unmatched VIN with scanDefaultVin set does not call readDefaultVinPath.